The delivery order-setting binding base class extends and imports the data-binding types from the `v2` package. It also calls the parent constructor with arguments in an order that does not match the real AndroidX `ViewDataBinding`. I want it to build against AndroidX data binding, like the other order-setting bindings.

Right now `OrderSettingDeliveryFragmentBinding` imports `DataBindingComponent` and `ViewDataBinding` from `v2`. Its constructor calls super with the observed-field count first, then the view, then the component: `(5, view, dataBindingComponent)`. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So as written, the class will not compile once it points at `androidx.databinding`. The history and simple order-setting bases are being moved to the AndroidX base at the same time, and the delivery one has to match.

My fix is to switch both imports to `androidx.databinding` and reorder the super call to `(dataBindingComponent, view, 5)`, keeping the count of five. The other two bases widen their component parameter to `Object`. I keep the typed `DataBindingComponent` here, since it passes to the AndroidX constructor as it is. The `mRootView = baseCardBinding` assignment stays. Concrete subclasses and any callers probably still pass a `v2` component type, so they need checking. A test should inflate the delivery binding and confirm that all five observable slots register without an index error.